The helper methods for regex extraction and for reading the device orientation have one-letter names: RegexHelpers.a, RegexHelpers.d and OrientationHelper.a. Every screen that calls them becomes hard to read. A reader of the favorites screen cannot tell from RegexHelpers.a whether it returns the first match, a captured group or something else, and cannot tell what OrientationHelper.a measures. These helpers should have descriptive names that say what they return, and every caller should use them. Behaviour must not change: the same category parsing and the same portrait and landscape column handling as today.

In the favorites activity the category loader does two things. It uses RegexHelpers.d to collect every category block matching the favorite-cat pattern. It then uses RegexHelpers.a on each block to pull out the cat_id, the name and the count. The count is prefixed with "В разделе: " and stored as JSON. Going by how the results are used, d returns a list of whole matches and a returns the first capture group as a string. In onStart, OrientationHelper.a(this) is compared with Configuration.ORIENTATION_PORTRAIT and then ORIENTATION_LANDSCAPE. The result picks GridColumnsPortPrefs or GridPreferences, where 0 means AUTO_FIT, a positive value fixes the count and a negative value leaves the grid alone.

Nothing is broken here. The problem is naming, and the fix is a plain rename: d becomes allMatches, RegexHelpers.a becomes firstGroup and OrientationHelper.a becomes getOrientation. I'm choosing names that describe the return value, not the mechanism, so that call sites read naturally. I'm not wrapping the old names in aliases, because a second name for the same method would keep the confusion going.

The rename has to reach every caller in the same change, or the build breaks. That includes Favourites, Subscriptions, Search, KPSearch and both Searcher activities, and comments that mention OrientationHelper.a should be updated too. Some callers call intValue() on the result, so the return type must stay as it is, probably an Integer. The helper classes themselves also need their declarations renamed, which I still need to check. No logic changes, so the existing tests are the main guard. A small test could check that firstGroup returns the captured group, that allMatches returns every match in order, and that the column rules for 0, positive and negative values stay the same.